When an interstitial ad fails to show, the screen that asked for it gets stuck. The broken ad stays cached, no new ad is loaded, and the user never reaches the next screen, or the current screen never closes. A failed show should drop the ad, start a fresh load, and still navigate or finish as it would after a normal dismissal.

Today StartActivityAdCallback only acts when the ad is dismissed. It opens its intent then, and variant 0 starts the interval timer while other variants reset retryCount. The failure-to-show hook, c(x) inherited from s_2, is not overridden, so a failed show does nothing. AdManager.interstitialAd keeps the unusable ad, no reload starts, and the intent never opens. DismissAdCallback probably has the same gap and needs the matching override, finishing its activity instead of starting one. I am overriding c rather than routing the failure through the dismissal path, because dismissal also touches timers and retry counters that may not apply when nothing was shown. On failure I clear interstitialAd, call AdManager.loadInterstitialAd with the context, then move on.

The test should cover both callback classes with variants 0 and 1. For each one it sets a placeholder ad and adLoadFinished = true, calls c(null), and checks that interstitialAd is null and that the log contains "canReLoadedAdMob true". After that it checks that the target intent was started and the activity is finishing. Passing null as the error also checks that neither callback dereferences the error.